The map activity's fields and helpers have names that misdescribe them: the route destination is called targetPoint, and similar mismatches exist elsewhere. The listeners and tasks around the map should use clearer names, such as endPoint for the destination, so that the code reads consistently and is easier to follow.

RouteLocationListener builds a RouteSearch.FromAndTo from mapActivity.startPoint and mapActivity.targetPoint on each location fix, after showing or updating the "搜索驾车路线..." progress dialog. It then issues a default driving query with no waypoints or avoid areas. The activity field is being renamed to endPoint, so this reference and the class Javadoc that mentions targetPoint must follow. Nothing about the search behaviour changes: the same start point, the same destination value, the same strategy and the same dialog handling.

The same activity-wide rename touches the other helpers. finishOnView becomes singleDiary, markerPositions and markerCount become points and pointCount, userName becomes organizer, drawRoutes becomes drawRoute, and showToast becomes showMediumToast. The image and emoji calls now go through appManager and databaseHelper. Every reference to the old names has to move together, or the build fails. A compile of all these listeners, plus a quick check that a route search still starts from the current fix and ends at the chosen destination, is enough to pin this down.